Running a reconciliation (closure) on a non-fiscal printer prints nothing today. The call succeeds and returns an empty response, but no paper comes out, so the operator has no physical summary of the closure. A non-fiscal printer should print one document for the closure. It should show the closure number and reference date, the receipts' amount for each tax, and the receipts' count and total amount. Because such printers keep no closure counters, the closure should keep the number and serial it already has. A print failure should not leave a document half open.

Right now `printReconciliationSummary` in `PrinterBase` returns `new PrinterReconciliationResponseImpl(null, null)` and does nothing else. Fiscal subclasses probably override it with their own closure handling. Any printer that relies on the base class therefore reports success while printing nothing. The null number and serial in the response are correct for a printer that keeps no closure counters, so I keep that return. What is missing is the document itself.

I want a single document built from the primitives the base already uses: `openDocument`, `setTextStyle`, `writeLine`, `printEmptyLine`, `printDateLine` and `closeDocument`, with widths taken from `getLineWidth()`. The title is centered and bold, made from the `reconciliation_report` string plus the closure number. The body is a set of label/value rows. Those rows share one layout, with the label on the left and the value flush right, so I'll write a small private helper for it. It pads the label to `width - value.length()` using `ReceiptPrinting.padRightFitted` and appends the value. `Math.max(…, 0)` keeps the padding width from going negative when the value is wider than the line. A second helper formats possibly-null `BigDecimal` amounts as zero through `amountFormat`. I'd rather reuse the existing formatters and string resources than invent a layout, so this document matches the other reports. New entries such as `reconciliation_reference_date`, `reconciliation_tax_receipt`, `reconciliation_receipt_count` and `reconciliation_receipt_amount` must exist in `StringResources` and its translations. The imports need `ReconciliationTax`, `BigDecimal` and `StringResources`.

Several fields can be null. A null reference date prints an empty value rather than throwing inside `dateFormat.format`. The tax list may be null, in which case the tax section prints only its heading. Each tax's label falls back from its description to the formatted rate followed by "%", and to an empty label if the tax itself is null. The count defaults to 0 and the amounts to zero. I don't check `getRate()` for null when the description is missing. That probably needs a look, depending on whether taxes always carry a rate.

Failure handling matters more than layout here. If any write throws `PrinterException`, I call `abortDocument()` and rethrow, so the device isn't left mid-document and the caller still sees the error. Other exception types pass through without an abort. That matches the narrow `throws` clause, though it may deserve a look.

Tests should use a recording fake printer. They should check that the document opens and closes once, that the title carries the number, and that each tax appears with its amount. They should also confirm that value columns end exactly at the line width and that an over-long value doesn't crash. With every optional field null, it should print zeros and blanks without throwing. A write failure should trigger `abortDocument` and rethrow. The response should keep both fields null.